The POI preview's "loading" guard can be cleared by the wrong request. If a first-page or next-page load is requested while another load is already running, the extra request finishes almost at once, but on the way out it still resets the shared loading state. The load that is really in flight then looks idle, and further page requests can start on top of it, causing duplicate fetches and out-of-order list updates. Only the request that actually claimed the loading state should release it. A request that was turned away should leave it alone.

Today both `loadFirstPage` and `loadNextPage` build the same chain. They snapshot `loading.get()` through `Observable.just`, filter it with `NotLoadingFilter` or `NotRefreshingFilter`, and flatMap into the fetch. After that, `doOnSubscribe` calls `loading.compareAndSet(false, true)` and `doAfterTerminate` calls `loading.compareAndSet(true, false)`. The hooks sit below the filter, so they run for every subscription, even when the filter drops the value and the stream simply completes empty. The subscribe-side compareAndSet fails harmlessly if the flag is already set. The terminate-side one does not care who set the flag, so a rejected call resets `loading` while the real load is still running. The snapshot is also taken when the method is called, not at subscribe time, which widens the window.

My fix is to have each call record whether it was the one that flipped the flag. I'll create an `AtomicBoolean acquired` local in each method and store the result of the compareAndSet in `doOnSubscribe`. In `doAfterTerminate` I'll release only when `acquired` is true. An owner flag per call is the smallest fix that keeps the current structure. Moving the check into a deferred subscribe-time gate would also close the snapshot gap, but it changes when filtering happens for both filters. `NotRefreshingFilter`'s exact semantics are unclear to me, so I'd rather not touch that ordering here.

Some edge cases. The `acquired` flag belongs to the returned Observable, so if a caller subscribes to the same instance twice, the second subscription overwrites it. That seems acceptable, because each subscription sets it again before its own terminate. The existing comment in `loadFirstPage` needs updating to say the flag is cleared only when this call set it. I also need to confirm that `AtomicBoolean` is already imported. It probably is, since `loading` uses the same API. Separately, `doAfterTerminate` does not fire on disposal, so what happens to the flag when a subscriber disposes mid-load still needs a look. That is outside this change.

A test should start a first-page load against a source that does not complete, then subscribe to a second `loadFirstPage` or `loadNextPage` call and let it complete. After that, `loading` must still be true. When the original load then completes, `loading` must go back to false. A plain single load should still set and clear the flag as before.